The Database helper has a method named getIntegerColumnData() that actually returns the attendance_type of the first location row, or 0 when there is none. Callers in the attendance screen and the entry fragment branch on it to decide whether a distance check applies. The name hides that meaning. It should be renamed to say what it returns, so readers can follow the radius logic without looking up the query.

Today getIntegerColumnData() runs "SELECT attendance_type FROM location LIMIT 1" and returns the value it reads, defaulting to 0. Callers compare it against 0. In cameraEventByLatLong, 0 means a fused fix within getRadius() of the stored coordinates is required. Otherwise any fix will do. In the two map dialog paths, 0 is the only case where the radius is converted from miles to metres at 1609.344. EntryFragment uses the same check to decide whether to show a warning instead of opening the camera. Comments already explain that the value is attendance_type, which shows the name is the problem. I'll rename the method to getAttendanceType() and, for consistency, rename the local variable integer to attendanceType.

This is a pure rename. The query, the transaction calls, the cursor loop and the 0 default all stay the same. No caller's comparison changes either. Every call site has to move to the new name, including the three in this activity and the one in EntryFragment. I still need to search the project for any other callers so the build does not break. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still see 0 returned for an empty location table.